In the toolbar lambda, each of the three icon branches (palette, undo and redo) keeps its cached VectorImage in a local named just `c`. The name says nothing about what the variable holds. The same vague local appears next to the builder, the cache field reads and writes, and the final draw call, so a reader has to work out its role every time. I want these locals to have a name that describes them, so the icon-caching code reads clearly. The behaviour should not change: the same caches, the same labels and the same draw arguments.

In this lambda, each branch reads a cached VectorImage into a local called `c`. The palette branch reads from IconStore.paletteIcon, the undo branch from p0_2.v, and the redo branch, which is the default, from IconFields.redoIcon. If the value is null, the branch creates a VectorImageBuilder ("Filled.Palette", "Filled.Undo" or "Filled.Redo"), adds the path, calls build(), and stores the result back in the same field. Then it passes the image to w0_2.b. Palette passes "Custom Color" as the second argument, and undo and redo pass null. The logic is fine. The problem is only that `c` hides what the variable means, and it is used in several places per branch.

I'll rename the local to `icon` in all three branches. It fits the surrounding comments, which already say "the icon is built once and cached". A longer name per branch, such as `paletteIcon`, is tempting. But it would sit right next to the IconStore.paletteIcon field and read like a field access. Each branch is its own scope and handles exactly one image, so one plain name used the same way everywhere is clearer. Renaming the cache fields themselves, or p0_2 and w0_2, would reach into other files. Those names are unclear, but renaming them is a separate job. Nearby files are getting the same kind of cleanup, for example `obj`/`obj2` becoming `composerArg`/`changedArg` and `i` becoming `flags`. So this fits the current effort without growing it.

The edge cases are about keeping every use consistent. In each branch the local appears at the field read, the null check, the build assignment, the write-back to the field, and the w0_2.b call. If I miss one, the compiler should catch it. The one thing to check is that nothing else in scope is already called `icon`. The three branches each declare their own local, so reusing the name across branches is fine as long as their scopes stay separate, as they do now with `c`.

No test is needed for new behaviour, because there is none. If there is a test, it should pin down that the first composition builds each icon and stores it in its field, and that later calls reuse the stored instance. It should also check that the palette draw still gets "Custom Color" while undo and redo get null.